The pending-invoice list under My Invoices has two problems. It keeps its fragment name only in a constructor parameter, so when the system rebuilds the fragment after the process is recreated there is no way to get the name back. The rebuild can also fail, because the fragment has no no-argument constructor. Its paging also misbehaves on errors. A failed load leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips that page for good. After a failure the indicators should stop, and the next load-more should ask for the same page again.

Today OrderPendingInvoiceFragment takes fragmentName as a constructor property, and newInstance simply calls that constructor. The framework re-creates fragments reflectively with an empty constructor, so this class cannot be restored after the process dies. Even if it could, the name would be lost. I'll make the constructor empty and keep the name in the arguments Bundle under "fragmentName". A getter reads it back and falls back to an empty string. newInstance fills the Bundle. I'm doing the same in the sibling fragments and dialogs, such as the already-invoice, order-all and search fragments and the sex and course-service dialogs, so the whole module follows one pattern. Callers that build the fragment directly with a name need a look, so they go through newInstance.

For paging, the load-more listener does pageNum++ before calling requestData. The onFailure branch only shows a toast. It never calls finishRefresh or finishLoadMore, and it never undoes the increment. I'll roll pageNum back on failure, but only when it is above 1. A failed first-page refresh has nothing to step back, and pageNum must never go below 1. I'll also finish both indicators on that path, which is harmless if one of them wasn't active. I could move the increment so it happens only after success, but that would touch the success branch and break the pattern shared with the other list. A rollback in the failure handler is smaller.

Tests should check two things. First, a fragment rebuilt from its arguments still returns the right name from getName. Second, after a failed load-more, the next request asks for the same page, the indicators have stopped, and a failed page-1 refresh keeps pageNum at 1.